In LoginTest, the cancel and back-press tests each spell out the Robolectric steps that deliver the login screen's result back to MainActivity, and AppDriver does the same after a confirmed login. The three copies should become one shared step, so the tests read as intent and stay consistent.

Right now two LoginTest cases, the one calling login.DoCancel(null) and the one calling login.onBackPressed(), each call shadowOf(app.main).receiveResult with the intent from getNextStartedActivityForResult() and the login shadow's getResultCode() and getResultIntent(). They then assert app.main.isFinishing(). AppDriver runs the same call inside its confirm path when login.isFinishing(). Nothing is broken. The problem is duplication: if the way the host passes a result back ever changes, three places have to change together. The tests also bury the intent, handing the result back to MainActivity, under Robolectric plumbing.

I'll pull the call into a public handBack(LoginActivity) on AppDriver. The confirm path will keep its isFinishing guard and call handBack. Each test will call app.handBack(login). I'm not folding cancel and back into a larger driver helper, because those tests need to run the gesture themselves. Behaviour shouldn't change, so the existing isFinishing assertions are enough to pin it down.